Tapping an entry in the call history does nothing today, so there is no quick way to call someone back from it. A tap on a history row should start a new call to that entry's peer, just as calling from a chat or profile does. The existing chat-call test should also cover this callback, alongside deleting an entry from the history.

Right now the call-history row's tap (kind 6 in ItemAction) simply returns Unit, with a note that DashboardViewModel has no call-back action for an entry. Calling from elsewhere already goes through ProfileLinkAction with kind 1, a user id, a container and a display name. So the simplest route is to cast the second field to CallHistoryEntry and the first to DashboardViewModel, then invoke that same action with the entry's peerUserId and peerDisplayName and the view model's container. I prefer this to adding a new callback path, because it keeps call setup in one place. The ItemAction doc comment needs to say that kind 6 now calls the peer back.

In ChatCallTest, Bob is offline, so a callback also ends up as a cancelled entry and adds a second row to call_history. The test should tap the "Отменённый" row, wait until the count reaches 2, then long-press and delete one entry and wait until it drops back to 1. The old check that no "Отменённый" label remains no longer holds with two entries, so I'll assert on the row count through a small helper that queries the table.